The action base class still lives in the decor package and uses vague names like canEnable, logName and setSmallIconByName. Actions such as the save command should move onto the shared base class in the action package and use its clearer method names, so every action reads and behaves consistently.

SaveAction currently extends ShastaAction from the decor package. Its constructor passes strings32[1] and strings32[2] to super and loads icons through setSmallIconByName and setDisabledIconByName. actionPerformed calls logName, bails out when canEnable returns false, and otherwise asks DocumentManager to save the current document with null and false. canEnable returns false when there is no active document. The base class is being replaced by BaseAction in the action package, with renamed hooks, so this subclass has to follow or it stops compiling.

The change is purely mechanical. I swap the import and superclass, then rename the calls to setSmallIconFromPath, setDisabledIconFromPath, logExecution and isApplicable. The guard logic and the saveDocument call stay as they are. The @Override on isApplicable is what matters most: if BaseAction were missing that hook, the compiler flags it instead of silently leaving a dead method. The remaining body of isApplicable past the null check still needs a look so nothing else refers to the old names. Other actions are being moved the same way. A test should check that the action is not applicable and does nothing when there is no document, and that it still saves otherwise.